Several public methods across the SDK break Java naming conventions. Some start with an uppercase letter, such as Util.GetWidth, the NetWork.TaskType and DefTrumpet calls, and the DismissListener callback OnDismiss. Others are squashed lowercase, such as sendnotice and TipDialog.setcanBtnStr. This makes the API harder to read and harder to discover in an IDE, and call sites look inconsistent. I want these methods renamed to standard lowerCamelCase names. Every caller, comment and test should be brought in line. Behaviour must not change: the same requests, widths and dialog text as today.

In JumpPhotaDialog the constructor sizes each page from Util.GetWidth(context) and the image percent. The dialog also logs Util.GetWidth(getContext()). jump() calls the class's own public sendnotice for types 1, 2 and 3. That method delegates to NetWork.sendnotice, which posts to "/notice/send". Type 3 builds a TipDialog through setcanBtnStr("取消"). Nothing here is broken at runtime. The problem is purely naming. Capitalised method names read like types, and "sendnotice" or "setcanBtnStr" hide their word boundaries. This is the naming cleanup pass.

I am choosing straight renames to conventional names: getWidth, sendNotice, setCancelBtnStr, getTaskType, setDefTrumpet and onDismiss. For NetWork's TaskType and DefTrumpet I add a verb prefix rather than only lowering the first letter. "taskType" would read like a field, and "/trumpet/default" sets the default trumpet. I am not keeping deprecated aliases under the old names. The callers are inside this SDK, and keeping both would defeat the purpose. If outside integrators call any of these, that is a source break. I still need to check whether anything outside the SDK uses them. The setCancelBtnStr parameter can keep its canBtnStr name, since only the method name is public.

Everything that references the old names has to move together, or the build fails. In this dialog that means both GetWidth calls, the two sendnotice calls, its own sendnotice declaration, the setcanBtnStr call and the javadoc that mentions sendnotice. Beyond this file, the list is:
- NetWork: the sendnotice, TaskType and DefTrumpet declarations
- Util: GetWidth, and LoginTest's call to it
- TipDialog: setcanBtnStr
- WindowWelfareView: its two setcanBtnStr calls, its getTask call to TaskType and its class comment
- TrumpetWindow and WindowUserView: their DefTrumpet calls
- WindowUserView: its two OnDismiss overrides

Renaming OnDismiss means BaseWindow.DismissListener and whatever invokes it must change too. Otherwise the overrides stop compiling against @Override. I also need to search for any other implementers of that listener and any remaining callers of these methods.

Tests should show that behaviour is identical. The existing LoginTest assertion that each page width equals 80 * Util.getWidth(activity) / 100 covers the sizing path, with only the call renamed. Ideally a check also confirms that sendNotice still posts "/notice/send" with the id, setDefTrumpet still posts "/trumpet/default", and the dismiss listener still triggers getData.